The play button's click handler in the flight playback screen repeats the same icon-and-state update in both branches of its "at the end?" check. The only real difference is rewinding progress to 0 at the end. Simplify it so that the intent is obvious, with no change in behaviour.

When flightPlayer.state is Payback, the handler checks whether progress equals progressSeekBar.getMax() times flightPlayer.step. If so, it resets progress to 0. Both branches then set the stop image with setPlayButtonImage and set the state to PlayState.Stop, and flightPlayer.play() follows. The duplication hides the fact that the only conditional step is the rewind.

I'll keep the equality check guarding just the reset to 0. The icon and state updates move after it, so they run unconditionally, and they still come before play(). That order matters, because play() probably reads state or progress. Ordering within the Payback path is otherwise unchanged, and so is the else branch. The same cleanup applies to the similar handler in the X8 Pro playback activity, so the two stay consistent. A test should pin down that pressing at the max rewinds progress to 0 while pressing elsewhere keeps it, and that both cases end in Stop with the stop icon before play() runs.